In the pet breed search screen, leaving the screen or cancelling an in-flight breed load gets reported through the general error handler as if it were a real failure. Cancellation should not be treated as an error, so that analytics and error handling see only real failures.

The breed loading in PetBreedSearchViewModel probably runs inside viewModelScope.launch and wraps the work in a runCatching-style block. Its onFailure callback passes every throwable to generalExceptionHandlerDelegate.handleException with ErrorAnalyticsUtils.getErrorPlace(). runCatching catches everything, including CancellationException, so when the scope is cancelled (for example the ViewModel is cleared mid-request) the cancellation is logged as an error. It is also swallowed, which breaks structured concurrency: the coroutine goes on into onSuccess chaining instead of stopping.

The smallest fix is to rethrow CancellationException at the top of onFailure and keep the existing handling for everything else. I considered replacing runCatching with try/catch, but that rewrites more code for the same result. Rethrowing keeps cooperative cancellation intact, and onSuccess will not run because the result is a failure. A test should cancel the scope during the load and assert that handleException is never called, while a normal exception still reaches it.